A few small redundancies have piled up in the market helper code and nearby classes. The price placeholder substitution prepends an empty string to an already-encoded value. The file download helper copies its `fileUrl` argument into a second local for no reason. Several adapters and activities decode the same image twice, once to display it and once more just for a null check. This is cleanup, not a fix: behaviour should stay exactly the same, with less noise and no wasted second bitmap decode per image.

In the URL-building code, `{price}` is replaced with `""+URLEncoder.encode(""+pInfo.getPrice(), "UTF-8")`. The leading `""+` does nothing, because `encode` already returns a String. The inner `""+` has to stay, since it turns the price into a string for encoding. In `downloadFile`, `urlExtra` is only an alias for `fileUrl`, and it is used for the log line, the hashed filename and the `downFile` call. Reading `fileUrl` directly gives the same filename, the same download and the same returned `path`. The edge case of a URL with no '.' doesn't change, because `substring(lastIndexOf('.'))` behaves the same whichever variable holds the string.

The change that matters in the same pass is in callers such as `MarketPageListAdapter` and `ProductDetailActivity`. There, `onPostExecute` stores `GetIMG(result)` in `bDrawable`, then calls `GetIMG(result)` again just to test for null. That decodes and scales the file a second time and throws the result away. The obvious fix is to test `bDrawable` itself. Every call site would be cheaper if `GetIMG` cached its result, but cached bitmaps raise memory questions in a list adapter. Reusing the local is simpler and exact.

Other single-use temporaries can go at the same time, such as in `doInBackground` and `newInstance`. None of these edits should change visible behaviour, so a test should confirm three things. The `{price}` substitution yields the same encoded text. `downloadFile` returns the same `FILE_SAVEDIR`-based path for a given URL. An unreadable image file still leaves the view and `pInfo` untouched.